When a chat message page finishes loading and the callback immediately asks for the next page, that next request's callback gets wiped right after the first callback returns. The follow-up load's results are never delivered. Chained page loads must reach their own callbacks.

Right now completeTask clears isLoading first, which is meant to let the callback start the next page. It then calls mCallBack.onCallBack(infos) and sets mCallBack to null only after the call returns. If the callback starts another load, the request probably stores its own callback in mCallBack. The trailing null assignment then throws that new callback away, so the second page's data has nowhere to go. The ordering defeats the very re-entrancy the comment promises.

My fix is to copy mCallBack into a local, null the field, and only then reverse infos and invoke the local copy. I prefer this to adding a guard that compares the field before clearing it, because the local copy is simpler. It also keeps the rule of holding only one callback at a time. A null callback still skips the reversal, as before. A test should load page two from inside page one's callback and assert that both callbacks receive their data.